The privilege checks in DJumpManager pass bare integers to AccountManager.funcPrivilegeEnable. The account level is 3, and the action is 100 or 200. Nobody reading a call site can tell which account tier is required or whether the check shows a dialog or only decides whether to execute. Callers elsewhere in the app have the same problem. The wanted outcome is that every privilege check in the jump manager states its required tier and its action by name, with behaviour unchanged, so that later edits can't silently pick the wrong level or action.

DJumpManager gates several entry points on AccountManager.getInstance().funcPrivilegeEnable(activity, level, action). The top-level jump dispatcher checks level 3 with action 200 before it logs the jump code and returns early when the check fails. The RN group cases ("GroupDayDetail", "AccountMineFamily", "GroupDetail") pass 3 into toOpenRnActivity. That method then checks the requested privilege with action 100. toVIPContentArea, toEvaluationHome and toMineAlbumHome each check level 3 with action 100 and return null on failure. The meaning of these numbers lives only in AccountManager, which makes the call sites opaque. The same is true in DialogTrackOptions, BaseActivity and MainActivity, which use 2, 3 and 4.

I want AccountManager to expose named constants for the account tiers and the actions, and every call site to use them. From the surrounding uses, level 3 corresponds to an empty-device account, 2 to an empty-baby account and 4 to a normal account. Action 100 is the dialog variant and 200 is the execute variant. I'll name them ACCOUNT_PRIVILEGE_EMPTY_DEVICE, ACCOUNT_PRIVILEGE_EMPTY_BABY, ACCOUNT_PRIVILEGE_NORMAL, ACTION_PRIVILEGE_DIALOG and ACTION_PRIVILEGE_EXECUTE. Before using them I need to confirm in funcPrivilegeEnable that the values and their meanings really match these names. An enum would give stronger typing, but it would change the method signature. It would also ripple into toOpenRnActivity's int parameter and every other caller, so plain int constants keep the change purely nominal.

The constants must keep exactly the old values: 3, 2 and 4 for the tiers, 100 and 200 for the actions. Otherwise gating shifts silently. toOpenRnActivity keeps its int requestPrivilege parameter. Only its caller and its internal action argument switch to names. The other classes that call funcPrivilegeEnable get the same treatment in the same change. That covers the collect and device-play gates in DialogTrackOptions and the play-button gates in BaseActivity and MainActivity, so no literal stays behind. A project-wide search for funcPrivilegeEnable with numeric arguments is still worth doing afterwards.

A test should pin the constant values to 3, 2, 4, 100 and 200 so any renumbering fails loudly. It would also help to check that an account below the empty-device tier still gets null from toVIPContentArea, toEvaluationHome and toMineAlbumHome, and that the dispatcher still returns early for such an account.